Three problems in the main screen need fixing. First, when the QR code service is not yet activated and the user taps Yes on the "Do you want to Register?" prompt, nothing happens and the dialog stays open; Yes should take them to QR code registration. Second, the header balance crashes when the stamp-duty response carries an empty balance list; an empty list should be treated like a missing one. Third, a session-expired (401) reply should reliably show the auto-logout dialog on the UI instead of touching views from a background callback.

The QR code path first. When `modelClass.getQrcode()` is not "De-Register", the code calls `showdialogforResetMpin(4, ...)` and asks the user whether they want to register. The Yes handler there only knows codes 1, 2 and 3: 1 opens `Forgot_mpin`, 2 and 3 open `Set_MPin`, and each of those branches dismisses the dialog. Code 4 matches no branch, so Yes does nothing and the dialog stays up. The comment at the call site even says code 4 is handled by none of the branches. The existing `QRCodeFragment` in the QRCode package is probably the registration entry point, so I'll import it and add a fourth branch. Like the `Set_MPin` branches, it uses `replaceFragmentWithoutBackStack` and then dismisses the dialog.

I'm not adding a separate dialog for QR registration. `showdialogforResetMpin` is already an int-coded dispatcher, and the caller already passes 4, so a new branch is the smallest fix that stays consistent. I'll also update the method's javadoc and the call-site comment so they list four codes.

Second, the header balance. The guard checks that `getStampDutyAmountPojo()` and `getEntitybaldtls()` are non-null, then reads `get(0)` when the response code is "00". A non-null but empty list passes that guard, and `get(0)` then throws. Adding an `isEmpty()` check to the same condition sends an empty list down the same path as a null one, so that only a "00" response with a non-empty list is read. The nested `equalsIgnoreCase("00")` check stays as it is. I'll reword the comment to say "non-empty".

Third, the 401 branch. It calls `showideal()` and builds the auto-logout dialog directly inside the network response callback. That callback probably runs off the main thread, which would explain why the dialog sometimes fails or crashes. Wrapping both calls in `runOnUiThread` moves the view work to the UI thread. The `return` stays outside the lambda, so the callback still stops parsing right away, and the non-401 branch is unchanged. If the callback already runs on the main thread, `runOnUiThread` runs the block immediately, so the change does no harm either way. One thing to check: the activity may be finishing when the posted block runs, and the dialog needs a live context. The old code had the same exposure, so I'm not widening the scope here.

On edge cases, code 4 goes to registration even though the user has not registered, which is the intent of the prompt. The "De-Register" case still shows the "already activated" message. Balance lists with one or more entries behave as before, and index 0 is still used.

Tests should cover these points. Tapping Yes on the code-4 dialog replaces the current fragment with `QRCodeFragment` and closes the dialog, and codes 1 to 3 still behave as before. A stamp-duty pojo with respcode "00" and an empty `entitybaldtls` list does not throw and takes the same path as a null list, while a non-empty list still shows the first balance. A 401 response shows the session-expired auto-logout dialog with the `MP_LOGOUT` type on the main thread, and no response parsing runs after it.